When the online YouTube search fails because the service is unreachable, the search screen should still show the songs from the local library that match the query. The failure should be reported only when the library has no matches either. Right now this behaviour has no test covering it, so it could break unnoticed. Add a test that checks both cases.

Only a test is being written, so the production code in SearchViewModel is not touched. From how the test reads it, the view model takes an OnlineSearchRepository and a library. It exposes a `query` value, `awaitResults`, and a `streamUrl` value. The failure message appears to come through `streamUrl`, with the prefix "YouTube search failed: ". I still need to check in the view model that results merge the library matches with the online ones, and that the error is only posted when the merged list is empty. If it behaves otherwise, this test will show it.

To make the online search fail on purpose, I start an OnlineSearchStub, close it, and point "player.online.url" at its address through a system property. Any request then fails to connect. With the query "rain", the results should be ["Rain"] from the library and `streamUrl` should stay null. With the query "opera", nothing matches, so I wait until `streamUrl` is set, then check that the results are empty and the message has the failure prefix. I check only the prefix because the rest of the error text depends on the exception. The existing @After teardown probably clears the property.